In RemoveFileTask, the coroutine that deletes a single file, several names do not say what they hold. The captured holder field is named `$fileHolder`. The argument to `a` is a bare `obj` even though it is the scope. The argument to `g` is a bare `obj` even though it is the resume result. The sibling coroutine classes are being cleaned up in the same way, and this one should match them so readers can follow the deletion path more easily. Behaviour must stay exactly the same.

RemoveFileTask keeps the parent OnDeleteSelected and a holder of type e0.r.b.i in a field named `$fileHolder`. Its `a(Object obj, completion)` builds a new instance for the run and stores `(x) obj` as that instance's scope. Its `g(Object obj)` passes `obj` to `mq.c0`. It then casts `$fileHolder.a` to an e0.d, takes `b` as a FileWrapper, and goes on to work out a status code. The names say nothing about each value's role. The leading `$` on the field does not match the other plain fields in the class.

I will rename the field to `fileHolder`, the `a` parameter to `scope`, and the `g` parameter to `result`. These match what AnalyzeFilesTask, LargeFileSizeCounter and DirectorySizeCoroutine now use. The comment above the casts names the field, so it has to change with it, or it will point at a name that no longer exists. I am not touching the cast chain or the status logic. The comment says a wrong type throws ClassCastException before the try, and that stays as it is. Only names change.

The field is public, so anything else that reads `$fileHolder` by name would stop compiling. That still needs a look with a project-wide search before I finish. Parameter renames cannot affect callers. Tests should confirm that `a` still returns a new instance carrying the passed scope and the same holder. They should also confirm that `g` still returns the same status codes for deletion success, I/O failure and other failures.